The monthly receipts view in the user payment account screen uses a date range that keeps the current clock time on both ends. Receipts from early on the 1st are missed, and so are late ones on the last day. The range should cover the whole month.

Today the code takes a Calendar at now, adds zero months, and sets DATE to its actual minimum and then its actual maximum. Only the day changes, so both bounds keep the current hour, minute, second and millisecond. Running at 10:00 gives a window from day 1 at 10:00 to the last day at 10:00. The Firestore receipt query then drops anything outside that window at either end. I fix this by also setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their actual minimum before reading startOfMonth, and to their actual maximum before reading endOfMonth. Zeroing the fields with plain constants would also work. Using getActualMinimum and getActualMaximum keeps the end bound exact at 23:59:59.999, and the code uses the same form for both bounds.

AccountFragment builds the same kind of range, so it needs the same fix to keep the earnings totals consistent. A test should fix a mid-month time and check that the start is midnight on day 1 and the end is 23:59:59.999 on the last day. It should cover a 28- or 29-day February and a 30-day month.